In the navigation adapter's getView, the current row's ItemObject sits in a local called `obj`. The name says nothing about what it holds, so the method is harder to read. It should get a name that reads as the list item being shown, with no change in behaviour.

In getView, the adapter reads `arrayitms.get(position)` into a final local `obj` before it inflates or reuses any view. It then uses `obj` only to fill in `navItem.title` through getTitulo() and `navItem.icon` through getIcono(). The generic name hides that this is the menu entry for the row. Naming it `item` reads more naturally next to `navItem`. A longer name like `itemObject` would only echo the type, and `item` is enough at this scope. The rename stays local to the method, so no other file is affected, unless some field or parameter named `item` in this class would now be shadowed. That still needs a quick look.

Behaviour does not change. The divider rule stays as it is: it is hidden only when `position` is 8. The view-holder reuse path stays the same as well. No new test is needed beyond checking that it still compiles and that rows still show the same title and icon.